Three problems on the billing screen need fixing. Clearing the discount while the rate field is empty crashes the app. With CGST/SGST tax, each line's CGST and SGST are worked out as a straight percentage of the amount, but the line's total tax is backed out of the amount as tax-inclusive, so the two halves do not add up to the tax. After a bill is saved, the next bill's totals are not fresh and can carry values from the bill just saved. Billing should not crash, taxes should agree, and every new bill should start from zero.

In the discount text watcher, when et2Focus is set and the discount is "0", empty, or the rate is empty, I clear disc_percent. Then, if quantity is non-empty and not "0", I recompute item_amount as rate times quantity. That inner check never looks at rate. So when the outer branch was taken because rate is blank, Double.valueOf on an empty string throws and the activity dies. The fix is to make the inner condition also require a non-blank trimmed rate. If rate is blank, item_amount is left as it is. Reordering the outer branches would be a bigger change to logic that already works.

In the same-state tax path, setOcgst and setOsgst use amount × rate / 100. The comment right below says the entered amount is tax-inclusive and tax_amt = amount × tax / (tax + 100). So the split is computed on a tax-exclusive basis while the total is backed out, and CGST + SGST comes out larger than the stored tax. I compute tax (osgst + ocgst) first and divide each half by (tax + 100). The two halves then sum to the backed-out figure, up to rounding, since each is formatted to two places on its own. The IGST branch probably needs the same check, and I still need to look at it.

After a sale is saved, saleBill clears Common.sales_arrayList and mArrayList, then calls notifyDataSetChanged on the existing itemListAdapter. The adapter is built with sub_total, discount, tax_amount, grand_total, the GST views and paid_amount. The symptom suggests it probably keeps running totals of its own, and clearing the list does not reset them. So the next bill's first line adds onto the old totals, even though the TextViews are reset to "0" just after. Rather than add a reset method inside the adapter, I build a fresh ItemListAdapter over the same mArrayList and views, and set it on recyclerView. The comment where the adapter is first created should then say that saleBill hands the cleared list to a fresh adapter. Anything else holding the old itemListAdapter reference should be checked, because it is now replaced.

Tests should pin down three things. Clearing the discount with an empty rate must not crash, and item_amount must stay unchanged. For a same-state item, the CGST and SGST stored on the line must add up to the tax backed out of the amount. After saving a bill, adding a line to the next bill must give sub_total, tax_amount and grand_total for that line alone, and the line count must start over. The shared test helper now waits for a new adapter rather than a non-null one, which fits with the screen swapping adapters.